The live-streaming screen reads CheerUtil's state through Java-style getter methods such as isWorking(), getBufferedCount(), getTickCount(), isTicked() and getLevelUpCount(). Kotlin callers, including LiveStreamingActivity, want to read these as plain properties (cheerUtil.isWorking, cheerUtil.tickCount, and so on). CheerUtil also has no place to hold a bonus count or the time of the touch-down event that starts a cheer, and the surrounding live-screen work needs both. The class should expose this state in idiomatic Kotlin form without changing what any value means.

Right now CheerUtil keeps tickCount and isTicked private and exposes them through getTickCount() and isTicked(). The derived values are ordinary functions: isWorking() checks cheer and the queue size under synchronized(queue), getBufferedCount() totals pending counts, isEmpty() checks restCount == 0, isLevelUped() compares totalCount with nextTotalCount, isCheerable() combines the two, and getLevelUpCount() gives the gap, floored at zero. LiveStreamingActivity already reads cheerUtil.isWorking as a property, so the method form no longer fits its callers.

I'll make tickCount and isTicked public vars and delete their hand-written getters. As public properties they would clash with getTickCount() and isTicked() on the JVM anyway. The computed ones become vals with custom getters that keep their bodies unchanged, including the synchronized(queue) blocks, so the locking and results stay as they are. Making them vals, not stored fields, matters: the values depend on restCount, totalCount and the queue, which keep changing. I'll also add a public var bonusCount and a private eventDownTime with an explicit setEventDownTime(time). That keeps the setter one-way for now, since nothing needs to read it from outside.

Every call site that uses the old function form has to be updated. That includes callers of getBufferedCount(), getTickCount() and the is…() checks in the activity and probably elsewhere, since the project has to compile as a whole. Exposing tickCount and isTicked as vars means outside code can now write them, so I'll need to check that no caller depends on them being read-only. A test should check that levelUpCount is never negative, with total 7 and next 10 giving 3, and that isCheerable flips once totalCount reaches nextTotalCount. It should also check that isWorking reports true while the queue is non-empty.